The image-loading service locator is reached through several different imports and call styles across the UI. Examples are di.ServiceLocator.Companion.getImageLoader(), core.services.ServiceLocator, core.di.ServiceLocator and ImageServices.ServiceLocator. The news holders and other views should all use the single consolidated locator, so image loading behaves consistently and the stale entry points can go.

BaseNewsHolder imports com.velvilor.medpage.di.ServiceLocator and goes through Companion.getImageLoader() in two places. The first clears any pending load on a recycled ImageView before binding. The second loads imageUrl with centerCrop into the view. Other views reach the same loader through different packages and accessor names, and some also call getApplication() or postEvent(). The cause is that the locator has been consolidated in com.velvilor.medpage.core, exposing static getPicasso() and getApp(). The old paths need migrating, and I'd rather switch every caller than keep shims for each old path.

In this holder I change the import to core.ServiceLocator and call getPicasso() for both the clear and the load. The order stays the same: clear before loading, and the video placeholder still takes precedence. Recycling is the important edge case, because the clear must still run whenever image is non-null. A test should check that a rebound holder never shows the previous item's image.